RoomOrderActivity2 imports its intent-unwrapping helper and its event-bus classes from packages like `parcel` and `eventbus` whose origin is unclear. They are not the Parceler and greenrobot EventBus libraries the project actually uses, so the activity won't build. It should use those real libraries, as the sibling activities are being moved to, so the menu screen compiles and its intent extras and bus events work as before.

The activity reads `room_order_restaurant_id` and `is_navigate_from_card_list` in `handleData()` through `ParcelUnwrapper.unwrap`, imported from `parcel`. Its bus imports, `EventBus` and `Subscribe`, come from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix means the annotations and thread mode don't belong to one library. The fix is to import `org.parceler.Parcels` and call `Parcels.unwrap` for both extras, and to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. I won't write a local shim under the old names, because the same cleanup is going into RoomOrderActivity, ShopActivity2, ServiceListActivity and NotificationActivity.

The body probably already calls `EventBus.getDefault()` and uses `@Subscribe`, so only the imports need to change. I still need to check it for any short, unclear method names like those NotificationActivity had. The comment on `isNavigateFromCardList` notes it is a primitive boolean, so a missing extra would fail when a null unwrap is unboxed. This work doesn't address that. A test should launch the activity with both extras wrapped by Parceler and check they come back intact. It should also check that a posted event reaches the subscriber on the main thread.